The HMS push service mishandles three things. A refreshed push token is re-registered only when it matches the stored one, so changed tokens never reach the backend. Malformed data payloads throw before the error handling runs and can crash message reception. The stream opened to fetch a notification image is never closed, so connections leak. All three should behave correctly.

In newToken, the code registers the refreshed token when nothing is stored yet, or when refreshedToken is non-null and equals oldtoken. The equality check is inverted. A token that actually changed never gets registered, and an unchanged one gets registered again for no reason. The comment repeats the same wrong rule. I'll flip the check to inequality and fix the comment so it says "differs from". The null-stored case and the later unconditional overwrite of the stored value stay as they are. A test should pin this down: a different refreshed token triggers registerPushToken, an identical one doesn't, and a null refreshed token with a stored value doesn't.

In onMessageReceived, JSONObject(data) runs before the try block, so a parse failure escapes the catch that already logs reception errors. Moving the construction inside the try is the smallest fix, and jsonObject stays nullable outside it as before. I should check whether code after the try assumes jsonObject is non-null. For the image download, BitmapFactory.decodeStream(URL(url).openStream()) never closes the stream. Wrapping the stream in use closes it even when decoding throws, and the existing catch still handles any failure.